The cart presenter's network requests still build their callbacks with two type arguments, the executor interface and the response model. The executor is always the presenter, passed through setJztNetExecute, so the first argument adds nothing, and the cart module is being aligned with a callback that is typed only by the response model. Every cart request needs to work with that form: loading, quantity updates, selection, deletion, switching activity and fetching promotions. Each must keep its flag, its executor and its toast behaviour. Otherwise the module does not build cleanly and the requests stop reaching the presenter.

Each cart operation in CartPresenter follows the same steps. It gets a Retrofit Call from api, then enqueues a callback built fluently: setJztNetExecute(this), setFlag with one of GET_CARTS, UPDATE_CARTS, SELECT_CART, DELETE_CARTS, CHANGE_ACTIVITY or GET_ACTIVITY, and build(). Only the load request also calls setHideToast(true). Every one of these callbacks is written as JztNetCallback<JztNetExecute, CartModel>, or with CartPromotionModel for the promotion fetch. The first type argument is always JztNetExecute, and the executor is supplied at runtime through setJztNetExecute anyway.

The need is to match a callback generic over the response model alone. I should still confirm in the callback class itself that it now takes only that one parameter and that setJztNetExecute accepts this presenter. I could keep the two-argument form and leave the callback class unchanged, but that repeats a type that never varies at six call sites. The callback should be typed only by what the request returns, because that is the only part that differs between calls. Another option is a raw JztNetCallback, which would compile against either signature, but it throws away the model type and would probably push casts into the response handling. So I write each call as JztNetCallback<CartModel>, and JztNetCallback<CartPromotionModel> for getGoodsActivity.

The edge cases are about keeping everything else exactly as it is. The GET_CARTS request keeps setHideToast(true), and the other requests keep the default. The dialog shown before loading, the hasData(false, 50) calls, the Gson serialisation of ids into one JSON array string, and the activityId and pharmacyId fields saved before the promotion fetch all stay untouched. The model classes CartModel and CartPromotionModel both extend BaseModel, which is probably what the callback's single parameter is meant to accept. Any other presenter in the project that still passes two type arguments would also need the same update. I need to search for those rather than assume there are none.

A test should check that the module compiles and that each request still reaches the executor with its own flag. It should also check that only the cart load hides the toast, and that the promotion fetch delivers a CartPromotionModel while the other requests deliver a CartModel.